The labels on our tab strips come out wrong: each page title goes through the same URL conversion we use for links, so a plain label can show up altered instead of as written. Tabs should show their titles exactly as they appear in the string resources. Also, a screen that serves as a tab page should be usable on its own as well. Today page fragments are tied to a tabs-only type.

Right now BaseTabsFragment declares its pages as a List<TabFragment<out BaseView>>. TabPagerAdapter's getPageTitle returns each page's title passed through toUrl(). That helper probably exists to turn text into something link-safe, so applying it to a display label is the bug. I also want each page to be a general titled fragment rather than a tab-only one. So I'm bringing in a titled base fragment that extends BaseFragment. It has an abstract @StringRes titleRes, a title read through the application's resources, and a hasParentFragment() check so a screen can tell whether it sits inside a tabs container. The title has to come from application resources and not the fragment's context. getItem hands the pager instances from the list, and getPageTitle can be asked before those pages attach, so a context-based lookup could fail there.

The tabs property, the adapter's constructor and getItem all switch to the new type. getPageTitle returns the title unchanged, and the toUrl import goes away. Every subclass of BaseTabsFragment has to supply pages of the new type. Every former TabFragment page needs a titleRes. I still need to check whether toUrl has other callers and whether TabFragment is still used anywhere. A test should pin down three things. The pager title equals the resource string exactly, including spaces and punctuation. The title is available on a page that has not yet attached. hasParentFragment() is true for a page hosted in the tabs and false for one shown alone.